Three file helpers misbehave. `uriToPath` resolves a document on the primary volume (for example `primary:DCIM/a.jpg`) under the app's private documents folder instead of shared storage, so the returned path points at a file that does not exist. `uriToBitmap` opens two content streams and never closes either. `getAssertString` never closes the asset it reads, and after a read failure it can return half-read text. Paths should match where the document really is, every stream should be released, and a failed asset read should give an empty result.

In `uriToPath`, when the document id's prefix is "primary", the path is built from `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That is the app-specific folder, not the root of the primary volume. The relative part after the colon, such as `DCIM/a.jpg`, is relative to the volume root. The fix is to join it onto `Environment.getExternalStorageDirectory()`. The non-primary branch already builds `/storage/<volume>/<rest>` and stays as it is.

`uriToBitmap` decodes twice. The bounds-only pass works on one `openInputStream` result, and the pixel pass works on a second one. Neither stream is closed. I wrap each in Kotlin's `use`. The call can return null, and `use` on a nullable only closes when the stream is non-null, so `decodeStream` still gets whatever came back. The sample-size calculation between the two passes stays untouched. In `getAssertString`, the `BufferedReader` wraps the `InputStreamReader` over `assets.open`. Putting the read loop inside `bufReader.use` closes the whole chain, even when `readLine` throws. I also clear `resultSb` in the `IOException` handler so callers get an empty string rather than a truncated document. The reader is created inside the try, so a failure in `assets.open` never reaches `use`, and clearing still covers that case.

A Robolectric test should pin three things. First, a document URI for `primary:DCIM/a.jpg` under the external-storage documents authority must resolve to the external storage directory plus `/DCIM/a.jpg`. Second, a registered content stream supplier for `uriToBitmap` should record two opens, both closed. Third, reading a known asset must leave the asset manager's ref count where it started, and the content should still start as expected.